The image-size setting in the development panel should show each cell's loaded picture size in pixels over the image's top start corner, inside the image padding. Cell images currently show no overlay, which makes sizing problems hard to check on a device.

Today ImagePaddingBox implements the raw (Composer, Int) -> Unit function type. It ignores the Int it receives and forwards a composer plus the `changed` flags fixed at construction to CellContentKt.showImage. That threads composer internals by hand, so normal composable code cannot call it. To draw the overlay from CellImage, I make showImage a plain @Composable taking scope, image, padX, padY and sizeState. The adapter then becomes an ordinary class with a @Composable operator invoke() that forwards only those bound values. I keep the `changed` constructor parameter, unused, so the constructor shape stays the same. Calling showImage directly is an option, but the adapter keeps the padding values bound in one place. ConfigContent and showConfig need the same treatment.

CellImage wraps the AsyncImage in a Box and records the drawable's intrinsic size on success. The size starts at IntSize.Zero, so the label has to cope with the state before loading finishes. showImage returns early when the setting is off. Tests should pin down three things. Nothing renders when the setting is off. When it is on, the label sits at the padded top start. The compact form is used when the image weight is below 1.